The video screens, including the single-video fragment, still take their statistics page-type identifiers from the parent-school subscription module's PageNames class. That ties the video playback and reporting code to a subscription module it has no other reason to depend on. Page and VV reporting should get these identifiers from the parent statistical keys the rest of the reporting already uses, so the dependency goes away. The values reported for try, success, end and page-view events must stay the same so existing analytics keep matching.

SingleVideoFragment imports PageNames from the parentschool constant package, and it uses that import for one thing only: passing PageNames.TYPE_GROWTH_VIDEO to VvReporter.reportTry, reportSuccess and reportEnd, and to PagePvReporter.reportVideoPage. Sibling classes follow the same pattern. VideoAlbumActivity uses PageNames.VIDEO_ALBUM, and VideoSingleActivity and SingleVideoPresenter use PageNames.VIDEO. Some of these already call StatisticsEventKeys right next to the PageNames argument; the share click in VideoAlbumActivity is one example. So the statistics keys class in com.bridarex.parent.statistical is the natural home for these identifiers, and the subscription constant is the odd one out.

I'll switch the import to com.bridarex.parent.statistical.StatisticsEventKeys and use StatisticsEventKeys.TYPE_GROWTH_VIDEO in all four reporter calls. I won't copy the constant locally into the fragment. That would keep duplicate string literals that could drift apart, and having a single shared keys class is the reason for doing this at all. All other arguments and call conditions stay exactly as they are: the isNotReportThisVV guard, the "1" sort value, the duration math and vv_loaction.

The main risk is a silent change in value. StatisticsEventKeys must define TYPE_GROWTH_VIDEO, VIDEO and VIDEO_ALBUM with the same strings PageNames had, or the reports will change without any compile error. I still need to check that, and add any missing keys, before touching the callers. VideoAlbumActivity and VideoSingleActivity also need their PageNames imports removed and every usage replaced, and I should grep for other PageNames users in the video code. A test should stub or capture VvReporter and PagePvReporter and assert that the page-type argument equals the previous literal for the try, success, end and page-view paths.